This extension file does not build against the libraries the app depends on. Its imports and calls use single-letter names, such as `c.a(this)` for the dialog builder, an `e` receiver type, `FileProvider.e(...)` and a chain of one-letter QR encoder calls. None of these match the public APIs of AppCompat, the Fragment library, FileProvider, ZXing or the QR module. Please make the file compile against those libraries' real APIs. The dialogs, the QR image (300 pixels, margin 2, black on white, high error correction) and file sharing through the provider should behave as they do now.

The helpers here are small: two `showDialog` variants and `showInternetConnectionDialog` build an alert with a title, message and buttons. `generateQrImage` fills an `ImageView` with a QR bitmap, `showQr` extends an activity type, and `openFile` gets a content URI from `FileProvider` under the authority `packageName + ".provider"`. The logic is fine. The trouble is that every library reference goes through names like `androidx.appcompat.app.c`, `androidx.fragment.app.e`, `com.google.zxing.v.c.f` and `p.a.a.a.i.a`. Those packages and classes do not exist under those names in the artifacts we compile against, so the file cannot build. Why they read this way is unclear, but it does not matter for the fix.

The cause is purely naming. I will point each reference at the real class and method and change no behaviour. Each short name's target can be worked out from how it is used. `c.a(context)` is followed by `setTitle`, `setMessage` and `setPositiveButton`, so it is AppCompat's `AlertDialog.Builder`. The receiver `e` of `showQr` is the Fragment library's `FragmentActivity`. `FileProvider.e(this, authority, file)` has the signature of `getUriForFile`. The value `f.H` passed into the encoder is ZXing's `ErrorCorrectionLevel.H`.

The QR chain needs the most care because every call is a bare letter. I am mapping them by argument. The string goes to `content`, 300 to `qrSize`, 2 to `margin`, `Color.BLACK` to `color` and `Color.WHITE` to `bgColor`. The error correction level goes to `ecc`, and the final bitmap-returning call is `encode` on `QrGenerator.Builder`. Getting `color` and `bgColor` backwards would give an inverted code that many scanners reject, so I want that pairing checked.

I could switch to the framework's `android.app.AlertDialog`, or swap the QR library for another one. I prefer to keep the libraries the imports already refer to. That way the look of the dialogs and the exact bitmap stay as they were, and the fix stays mechanical. `showInternetConnectionDialog` keeps taking an explicit `context`, since its comment notes the dialog needs an activity's window. The `openFile` authority string stays unchanged, so it still has to match the provider declared in the manifest. `showQr` has an empty body now and keeps it; I am only giving it a real receiver type.

This file probably isn't the only one written this way. The same kind of renaming likely needs doing wherever these helpers are called, though the networking code being filled in alongside already uses the real library names. I will look for any remaining single-letter library references across the project before calling the build fixed.

For tests, an instrumented test should call `generateQrImage` with a known string. It should assert that the view gets a 300-pixel bitmap and that the bitmap decodes back to the same string, which also confirms the colours are the right way round. A second test should check that `showDialog` produces a dialog titled with `app_name` and the given message. A third should check that `openFile` yields a content URI under the `.provider` authority for an existing file.